The navigation Position states (Middle, Right, Left) and the Position companion each expose a public static `$stable` Int read from a `LiveLiterals$SideAnimatorStateMachineKt` accessor. Nothing meaningful needs these, and they tie the class to that holder class. Remove that dependency while keeping Position's states intact.

Today Position is a sealed subclass of SideAnimatorState with three singleton objects, Middle, Right and Left, plus a companion. Each of the four declares a @JvmField `$stable` Int initialised by calling `LiveLiterals$SideAnimatorStateMachineKt`. The value is read once when that object initialises, so it never follows later literal changes. It carries no navigation meaning, and its only effect is to make Position load and depend on that accessor class. The same pattern appears in many other classes, and I am clearing it from those as well, so no file keeps a reference that would break once the holder classes go. I still need to search for any Java or reflection code that reads `$stable`, although probably nothing does.

I am dropping only the field declarations and leaving the object and companion bodies empty rather than deleting the companion. Deleting it would remove `Position.Companion`, which Java callers could reference, so keeping it changes less. Middle, Right and Left must stay distinct singletons that are still instances of Position and SideAnimatorState. A test should check that, and that the module compiles and runs with no reference to `LiveLiterals$SideAnimatorStateMachineKt`.